The doctor info screen crashes when the phone has no NFC. It also crashes when someone scans a tag that holds no data. It should open and work normally on phones without NFC. An empty tag should be ignored, not bring down the app. Carers on basic phones lose the screen entirely, and a blank tag can kill a visit.

Right now DoctorInfo's onResume and onPause call enableNfcForeground and disableNfcForeground with nfcAdapter as it is. On a phone without NFC that adapter is null, so the screen probably fails as soon as it resumes. In NfcReadTask, after the null check on Ndef, the code calls getCachedNdefMessage() and then getRecords() on the result straight away. An empty tag has no cached message, so that call fails. I'll guard both NFC calls with a null check on nfcAdapter. I won't require NFC for the screen, because a tag can still arrive as an intent. The read task should return null when there is no message, the same as it already does when Ndef is null. The comment on readTextRecord should say the payload is the tag id. MainLoginActivity has the same missing null check on the message, so it gets the same guard.

For tests, the doctor screen test should stop forcing NFC hardware on, and it should go through pause and resume with no adapter. The tag helper should be able to build an empty tag, so the test can check that the null-message path returns nothing and does not crash.